The marketing preferences screen keeps a second copy of its save logic that nothing appears to use. The screen should keep a single save path for the email and SMS choices, so there is no stale duplicate to maintain or accidentally call.

Today `savePreferences()` on the fragment sets `loading` to true and calls `viewModel.updateMarketingSubscription` with `emailOptIn.value` and `smsOptIn.value`. It then observes the result with a `FunctionObserver` wrapping `UserDetailsHandler(this, result, 1)`. Its doc comment says it mirrors what the save button already does through a `SwitchFunction0` of kind 8, and the meaning of those numbered kinds is unclear. Keeping a parallel method risks the two paths drifting apart, for example in how `loading` is reset or how the screen is left on success.

I plan to delete the method outright rather than route the button through it. The button's path is the one actually wired up, and the nearby cleanup of an unused directions overload follows the same approach. Before deleting, I still need to search the project for any callers of `savePreferences`, including layouts and tests. Afterwards, a test should confirm that tapping save still sends both opt-in values once and leaves the screen on success.